The mind-removal path in MindsListFragment checks `mMinds != null` twice. The outer branch already requires `mMinds` to be non-null and to contain the mind. Inside that branch, the same null check wraps the whole removal block again. That inner check can never be false, so it only adds a level of nesting. It also makes readers wonder whether `mMinds` could become null there. I'd like the redundant check dropped so the removal logic is flatter and easier to follow. Behaviour should stay exactly the same: same undo position, same empty-view toggle, same snackbar, same adapter notification.

When a mind is deleted and `forceReload` is false, the code only enters the branch if `mMinds != null && mMinds.contains(mind)`. It then sets `mRemovedMind` and calls `removeFromDatabase`, and after that it checks `if (mMinds != null)` again. Nothing between the two checks reassigns `mMinds`. The only call in between is `mind.removeFromDatabase(getActivity(), dataBase)`, which probably has no way to null out this fragment's field. So the inner guard is always true and just indents the rest of the block one more level.

The cleanup is to remove that inner `if` and move its body up one level, changing nothing inside it. That body does several things. It reads `mRemovedMindPosition` with `indexOf` before the `remove` call, so undo can restore the mind to the same slot. It toggles the `android.R.id.empty` view when there is a view. It shows the snackbar on `R.id.data_holder` for 5000 ms, with an action that calls `restoreMind()` on the activity only if `getActivity()` is non-null. Finally it calls `notifyItemRemoved(mRemovedMindPosition)` when `mAdapter` is non-null. The `getView() != null` and `mAdapter != null` guards stay, because those really can be null. The `else` branch that calls `reloadList()` is not touched.

I could instead keep the inner check and remove the outer one. That would break the `contains` short-circuit that decides between removal and reload, so the outer condition is the one to keep. A dereference of `mMinds` inside the branch is fine because the outer condition already rules out null.

Since this is only a restructuring, a test should show the behaviour hasn't changed. Removing the mind at index 2 of 5 should record position 2. It should leave four items and notify the adapter with position 2. Removing the last mind should make the empty view visible. If the fragment has no view, it should still update the list and the adapter without throwing. No other file needs to change.